In the book collection list, the first card (position 0) does not show download progress or state changes until the user taps it. Every other card updates on its own. A download can also finish with an unknown or zero total size, and the progress ring then gets a non-numeric or infinite value. The first card should behave like the rest, and the progress ring should always get a sane value.

In setData, the card at position 0 skips mBookDao.setDownloadStateListener(this), while every other position registers. The only thing that makes up for this is the click handler. It climbs six parents to find the BookCollectionBookView and registers that view as the listener, and its comment openly says this covers the position-0 card. So until the first card is tapped, download events for its book reach no view, and its icon and progress never update. I can't find a reason in the code for singling out position 0. The simplest fix is to register unconditionally in setData. I'll keep the registration in the click handler, since registering the same view again is probably harmless, and drop the part of its comment about the skipped card. The fragile parent-chain cast is left alone for now.

Separately, the progress update divides currSize by totalSize without checking it. If totalSize is 0, setProgress gets NaN or infinity. I'll guard it so that progress is 0 when totalSize is not greater than 0. A test should check that a position-0 card gets download-state callbacks without any tap, and that a zero total size sets the progress to 0.